The resource-name test for R spells out explicit types for its local variables, which makes it wordier than needed and forces extra imports of Resources and Field. The test should read more concisely with local type inference while checking exactly the same thing.

The test gets the application's Resources from Robolectric and loops over every nested class of R and every field in it. For each one it asserts that getResourceName on the field's int value equals the application ID, a colon, the nested class's simple name, a slash, and the field name. The explicit Resources, Class<?> and Field declarations are the only reason android.content.res.Resources and java.lang.reflect.Field are imported. Declaring the three locals with var lets me drop both imports and shortens the loop headers.

The inferred types are identical (Resources, Class<?>, Field), so every call in the loop body resolves the same way and the behaviour does not change. This only needs the test sources to compile at Java 10 or later, which I still need to confirm in the build setup. The test keeps pinning the same thing as before: each generated id maps back to its name in the app package.